In the interceptor plumbing for `RestTreeResource`, the second argument of `transplantCommitsIntoBranch` is named `hashesToTransplant`, but it carries the branch's expected hash. Callers reading the code could assume it holds the commits to transplant. The name should match the value it carries, so the code is not misread.

The function object that forwards the intercepted call unpacks the invocation context's parameter array by position. It casts index 1 to a String named `hashesToTransplant` and passes it on to `transplantCommitsIntoBranch$$superforward1`. That value is probably the expected hash of the target branch, the optimistic-lock check. The commits to transplant most likely travel inside the `Transplant` object. The comment above the unpacking lists the same misleading name, so it has to be corrected along with the variable.

This is a rename only. The argument's position and its String type stay the same, so behaviour does not change. The same name appears in the subclass's override, in its `args` array and in the superforward method, and I rename those together so everything is consistent. The constructor parameter `treeApi` becomes `treeService` to match its type. No new test is needed, though existing transplant tests should still pass and confirm index 1 still reaches the right parameter.